The window-type selection in WindowToast compares the SDK level against bare numbers such as 26 and 24. The same pattern shows up across the codebase. Readers have to remember which release each number means. These checks should name the Android versions they target, so intent is obvious and lint-friendly, with no change in behaviour.

When WindowToast builds its layout params, it picks TYPE_APPLICATION_OVERLAY when SDK_INT is 26 or higher. It picks TYPE_PHONE for 24 and 25, and TYPE_TOAST for anything lower. The logic is fine. The problem is readability: 26 and 24 are magic numbers, and the meaning lives only in a trailing Chinese comment and the block comment above. The Build.VERSION_CODES constants O and N have exactly those values, so swapping them in keeps every branch boundary identical. This is the same cleanup I'm applying to the other files, such as P for 28 and LOLLIPOP for 21.

I'll keep the >= comparisons and the existing comments as they are, so nothing else moves. There is nothing new to test beyond what already exists. A check could confirm that API 25 still gets TYPE_PHONE, 26 gets the overlay type, and 23 gets TYPE_TOAST.